The bonus-damage hit procedures pass their flat damage amounts to `entity.hurt` with redundant `(float)` casts on integer literals, such as the forest bonus in the Gram procedure. This clutters the code. The casts should go while every amount and its effect in game stays the same.

Right now the forest branch of `GramAlEntidadSerGolpeadaConLaHerramientaProcedure` resets `entity.invulnerableTime` to 0 and calls `entity.hurt` with a `PLAYER_ATTACK` damage source and `(float) 2`. The cast does nothing. `hurt` takes a float, and Java widens an int literal to float implicitly, so passing plain `2` gives exactly the same value. The extra 7 in the Heracles weapon procedure and the undead bonus of 2 in Balmung use the same pattern, so I'm cleaning all of them up the same way. Rewriting them as float literals like `2f` would also work, but a bare int reads most cleanly and changes nothing.

The biome check, the invulnerability reset and the damage source all stay as they are. There are no edge cases, because small integer constants convert to float exactly. Other procedures that weren't touched may still use the cast and probably deserve a look so the style stays consistent. A test only needs to confirm that hitting a target in a forest biome still deals the same 2 extra damage as before.